ExerciseListParameters relies on helpers from an unclear `unnamed` package, ClefConverters for equality and that package's DefaultConstructorMarker, instead of the standard Kotlin runtime equivalents. Its equality should come from the standard runtime so that behaviour is predictable and consistent with the other DTOs that are moving off these helpers.

Today the Dailies and Standard subclasses compare their single field, dto and chapterId respectively, through ClefConverters.areEqual. The file also imports DefaultConstructorMarker from `unnamed`. The comment in Dailies says two null dtos are equal, which is exactly the null-tolerant contract of kotlin.jvm.internal.Intrinsics.areEqual. So I can swap each call for Intrinsics.areEqual and point the marker import at kotlin.jvm.internal without changing meaning. ScoreDto is getting the same treatment, moving to Intrinsics and kotlin's DefaultConstructorMarker. I prefer this over java.util.Objects.equals because it keeps the code consistent with the rest of the migration.

Any constructor that takes the marker probably needs a look so its parameter type resolves against the new import. hashCode stays as it is, since only the equality call changes. Tests should pin down three cases: two Dailies with null dtos are equal, Dailies with distinct dtos are not, and Standard equality follows chapterId.